The safe's photo viewer no longer builds against the rest of the app. It still points at the old player package, the old file, image-cache and video-parsing helpers, and an unclearly named image view class, and those have been reorganised elsewhere. I want the viewer to open the safe's files again as before. Images show full-page, videos show a thumbnail with a play action that opens the player, and missing paths are skipped. This matters because the safe is unusable for browsing hidden media while this screen won't compile.

Today ShowPhotoActivity walks the list of paths it is given and skips any that do not exist, so page positions can drift from list positions. For each remaining file it asks for a mime type from the file name. It tests for "video" first, then "image". Video pages get a thumbnail, taken from a cache keyed by file name or extracted from the file on a worker thread and then posted back to the UI thread. The play button parses the file into a VideoFileData only when tapped and hands it to VideoPlayerActivity. Image pages use a view of type d.d.a.a.j, which is unclear, sized -1 by -1 so it fills the page.

The need is purely about where things live now. The player and its VideoFileData bean sit under com.obsavel.ijkplayer_ui. BaseActivity comes from the mvvm activity package. File checks and thumbnail extraction live in app.video.common.util.FileUtils. Mime lookup is in FileTypeUtils, the bitmap cache is ThumbnailCache, and parsing a video file is VideoFileReader.INSTANCE.read. I point each call at its new home: exists for isExist, getThumbnail and putThumbnail for get and put. I keep the surrounding logic exactly as it is, including the file-name cache key, the video-before-image ordering, and only caching a non-null thumbnail. I could wrap the old names in shims and leave this file alone. But that keeps two vocabularies alive, and the new helpers already cover everything this screen calls.

For the image page I use a plain AppCompatImageView, which is already imported, instead of the unclear d.d.a.a.j type. It keeps the same layout params. It probably drops any pinch-to-zoom that class offered, and I accept that for now. Decoding stays full-size on the main thread, as it is today.

Edge cases to watch. FileUtils.exists returns false for a null path, so null entries are skipped rather than crashing. getVideoThumbnail catches RuntimeException from MediaMetadataRetriever and returns null, so the existing null check before putThumbnail still matters and an unreadable video simply gets no thumbnail. I still need to look at whether FileTypeUtils.getMimeType can return null for an unknown extension. If it can, the Intrinsics.checkNotNullExpressionValue calls will throw. Their message strings still say VideoFileUtil, which is only cosmetic. I also need to confirm that VideoPlayerActivity.start in the new package takes the same (Context, VideoFileData) shape.

A test should start the activity with a list such as an mp4, a missing jpg and a real jpg. It should check that the pager gets two pages and that the missing path is skipped. It should check that the video page's play button starts VideoPlayerActivity and that the image page is an AppCompatImageView filling the page. With Robolectric, the thumbnail is likely null for a fake video. That should leave the cache empty, so a second visit extracts again.